The Kotlin compiler warns about casts that cannot fail. In the contact/company edit activity, `binding.container` and `binding.tabs` are cast to types they already have. The contact search dialog does the same with contacts. These warnings hide real ones, so the build should compile without them and behave the same.

In `initializeViewPager` the code assigns `binding.container as ScrollableViewPager` to `mViewPager`. In `initializeTabs` it assigns `binding.tabs as TabLayout` to `mTabLayout`. The view binding probably already gives these fields those exact types, because the layout declares the views with those classes. That makes both casts no-ops, and the compiler flags them as "no cast needed". The matching cleanup in `ContactSearchDialog` drops `as? Contact` on `mContacts?.get(position)`, which shows the list elements are already typed as `Contact`.

I'll remove the casts rather than suppress the warning. I should confirm the generated binding types match first. If `container` were declared as a plain `ViewPager` in the layout, dropping the cast would break the assignment at compile time, so the build would catch it. Nothing changes at runtime. The important check is a clean compile, plus a quick check that swiping between tabs and selecting `mCurrentTabPosition` still work.